The school filter screen has two problems. If loading the school list for a city and district fails, picking the same city and district again never retries, because the screen treats that pair as already requested. The screen can also crash when the stored city or district values are null. This happens before any city has been picked, or when the cached last pair is unset. A failed load should be retryable, and null values should be handled without crashing.

Right now `requestSchools` returns early when `lastCity.equals(tagsPrefsKey)` and `lastDistrict.equals(tagsPrefsName)` are both true. It records the pair before the request goes out, so later calls with the same pair return early whatever the first request's outcome was. The `onFailureText` callback is empty, so a failure leaves the pair in place and blocks a retry. Both comparisons call `equals` on a field that may be null, and so does the city-pick handler, which calls `tagsPrefsKey.equals(pickedName)`. If `tagsPrefsKey`, `lastCity` or `lastDistrict` is probably null at some point, these throw.

I will reset `lastCity` and `lastDistrict` to empty strings in `onFailureText`. The next call then no longer matches and sends the request again. I could instead record the pair only on success, but that lets two identical requests run while one is still pending, so I keep the early record. For the comparisons I will use `TextUtils.equals`, which accepts null on both sides. In `onPick` I will swap the call to `pickedName.equals(tagsPrefsKey)`; the picker presumably always passes a non-null name. The comment about early returns needs updating to say a failed request is the exception. A test should check three things: a failure followed by the same pair sends a new request, a success followed by the same pair does not, and null city or district values do not crash either path.